The lobby pairing screens hard-code the same literal values in many places. Intent action strings such as the remove-BLE and finish-main-activity actions, intent extra keys like EXTRA_BLE_INFO and EXTRA_KEY_COUNT, the "CMXLOB" device-name prefix, and the bare numbers 2 and 3 for the my-key and all-key delete states are each retyped by hand. A typo in any copy silently breaks the handoff between sender and receiver. These values should each be defined once and referenced from every screen and the BLE service, with no change in behaviour.

In ResidentKeyDeleteActivity the result handler switches on a bare state, where case 2 does nothing and case 3 handles the all-key delete. After an ack of 0x00 it starts KeyRegisterActivity and sends BleManagerService an intent with the action string "com.landario.lobby.pairing.ACTION_REMOVE_BLE" and an "EXTRA_BLE_INFO" extra. If onCount() reports no rows left, it also broadcasts "com.landario.lobby.pairing.FINISH_MAIN_ACT". Elsewhere it builds the device name from "CMXLOB" plus dong and lobby and passes 3 as the state to connectBleManager. On state -2 it passes "EXTRA_KEY_COUNT" to PairingActivity. Every one of these literals has to match a twin in another file, such as KeyDeleteActivity, SettingsActivity or BleManagerService. Nothing enforces that they match.

I am moving these into the shared Constants class in com.landario.lobby, which BleManagerService does not yet import, and replacing each literal with a reference. In this activity that covers DOING_MYKEY_DELETE and DOING_ALLKEY_DELETE for 2 and 3, ACTION_REMOVE_BLE, EXTRA_BLE_INFO, ACTION_FINISH_MAIN_ACT, CMX_LOB and EXTRA_KEY_COUNT. Preference keys go to PreferenceManager.KEY_USER and KEY_AUTO_OPEN, because they belong to that class rather than to intents. I also want one place for notification IDs 101 and 102 and for the auto-open state 5. I am not redesigning the state values as an enum. Switch cases, connectBleManager and BleManager all take ints, so int constants keep the change mechanical. The switch still needs compile-time constants, so these have to be static final primitives.

The values must stay byte-identical. That means "CMXLOB", 2 and 3, and action names that the BleManagerService intent handling and any manifest or receiver registrations still compare against. Those receiving sides need a look to be sure they use the same constants. The -2 state check stays a literal here. A test should confirm that each constant equals its old literal, and that an all-key delete still sends ACTION_REMOVE_BLE carrying the BleInfo extra and fires the finish broadcast when no rows remain.